The binding class behind the VOD replay screen is called VodPlayerBinding2. The name reads like a leftover duplicate and says nothing about what it binds. It should have a clear name that describes the whole screen, so the activity and its binding implementation are easier to follow.

VodActivity extends BaseActivity parameterised on VodPlayerBinding2, the abstract ViewDataBinding that holds the videoList RecyclerView and the vodPlayer VodPlayer. VodPlayerBindingImpl is the concrete subclass and passes the slots in swapped order. The "2" suffix is unclear, and the old name suggests the binding covers only the player, when it also covers the period list below it. I'm renaming the abstract class to VodScreenBinding, including its constructor. I'm not folding it into another class because the activity and the Impl depend on this split.

This is purely a rename. The fields, the constructor parameter order and the slot comment stay as they are. Alongside the class itself, the import and generic argument in VodActivity have to change, as does the superclass of VodPlayerBindingImpl. I still need to search the project for any other references to the old name. To test it, the project should compile, and opening a period replay should still bind both the player and the list correctly.